When the camera and microphone request is denied, the app shows no explanation: the rationale hook does nothing, and the user stays on the reel with no way to ask again. A rationale dialog is wanted that lists the denied permissions. Its OK should ask again, and its negative button should only close it. The test harness must then answer permission requests the way the system does, so this flow can be exercised end to end.

Right now the Launcher's `permissions` helper grants CAMERA and RECORD_AUDIO on the shadow application. It then reads `lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity directly. That skips the activity's own result dispatch, so the pending request probably never ends from the framework's side, and a second request in the same activity may not be asked anew. The same last request could also be answered twice. With a rationale whose OK re-requests, this matters: the test needs deny, then deny again, then grant.

So I'm moving the logic into a shared `answerPermissionRequest` in the test utilities. It delivers the result through `internalCallDispatchActivityResult` with the requestPermissions extras, the way the system does. It remembers the last answered request so it doesn't answer the same one twice, and it returns null when nothing is pending. It also registers camera and microphone permission groups, since the rationale rows probably need their labels and Robolectric only knows calendar and contacts. Launcher keeps its early return and its log line, now built from the returned list. The TryNowTest should check three things: the dialog shows two distinct rows, negative stays on the reel, and OK followed by a grant reaches the filter fragment.